In the entry breakpoint wizard, an ambiguous function name never gets resolved. When several functions match the typed name, the wizard quietly takes the first one instead of letting the user choose among the overloads. When installing the entry breakpoint fails, the error is swallowed and the wizard closes as if it had worked. Users should be asked which overload they mean when a name is ambiguous. They should also see the engine's error message on the wizard page when installation fails, so they can correct their input.

Right now the runnable passed to getContainer().run(true, false, ...) checks fns.length > 0 first. So any match, including several, takes fns[0], and the fns.length > 1 branch with the OverloadedDialog can never run. The fix to the condition is simply fns.length == 1, so the overload branch becomes reachable. Once it is reachable there is a threading problem. The runnable is forked (the first argument is true), so it runs off the UI thread, and building and opening a blocking SWT dialog there would fail. I'll wrap the dialog in getShell().getDisplay().syncExec. The lambda can't assign the outer func directly, so I'll pass the choice back through a one-element array and then assign it to func. syncExec blocks until the dialog closes, so the value is there when I read it. If the user cancels, getChoice probably returns null, and the existing null check on func should then skip installing anything.

For the failure case, the EngineRequestException from createEntryBreakpoint is currently caught and dropped. I'll make run declare InvocationTargetException, call monitor.done(), and rethrow the exception wrapped. The outer catch for InvocationTargetException then sets the cause's message as the error on the main page through getPage(fMainPageName). Because the exception skips the close() call, the wizard stays open showing the message, which is what we want. The TODO about highlighting the entry list is still open.

Tests should cover three cases. A single match installs without asking. Multiple matches open the chooser on the UI thread and use the selected function. A forced engine failure leaves the wizard open with the engine's message shown as the page error.